The dash cam live video screen has fallen behind the shared activity and networking code the rest of the app now uses. It still calls the old toolbar, status-bar and API-service helpers and expects an older response type, so it no longer fits the current base classes. It should work on the current API while behaving exactly as before: same back arrow, title and status-bar colour, and the player restarts once after a successful live-toggle response.

Today onCreate calls initToolbar() and then enableBackNavigation(), and sets the status bar colour through getStatusBarHelper(). requestLiveToggle gets its service from getApiService(), subscribes with an Observer of ApiResponse<o_2> (o_2 is an unclear name for the payload), and checks t.isSuccessful() before restarting the player. Other screens, such as the parking fragment, have moved to renamed base-class members and a different response/observer layer. This activity is probably the last one left on the old calls, so it no longer lines up with the base activity.

I'll switch to the current equivalents and keep the screen's behaviour the same. setupToolbar() takes over from the old two-step toolbar setup. Whether it also handles back navigation the way enableBackNavigation did needs a check, though the explicit back icon set right after still applies. The status bar colour goes through TrackerUtils(this).setStatusBarColor with the same colorLiveStreamBg. The service becomes the apiService property, the payload is typed as JsonObject because the body is only logged, and success is read from isSuccess. I'm not wrapping the old helpers in shims, because that would leave the activity depending on API the rest of the code has dropped.

The guard must stay exactly as it is. A response only counts if it reports success and restartPending is still true. restartPending is cleared before initPlayer() is called, so a late or repeated success cannot start a second player. A test should answer the toggle request with one success, or two in a row, and confirm the player starts only once. It should also confirm that a failed response leaves restartPending set.